Two problems affect the root check on the main screen. The BusyBox probe runs on the UI thread, which can stall the interface. And if the activity is recreated while a check is in progress, for example on rotation, the old progress dialog stays showing. I want BusyBox probed on the background check, and the dialog closed when its activity goes away.

At present checkBuxyBox posts a Runnable through runOnUiThread, and RootTools.isBusyboxAvailable() is called inside that Runnable. So the probe runs on the main thread, as the existing comment says. My plan is to call isBusyboxAvailable() at the top of checkBuxyBox, which runs on the check's worker thread, store the result in a final boolean, and post only the setText. I'll update the comment to match. The second problem is that pd is dismissed only when the check finishes. If the activity is destroyed mid-check, nothing closes its dialog. I'll override onDestroy to dismiss pd when it is non-null.

The tests need to pin down both behaviours. For BusyBox, I make busybox available, click btCheck, wait long enough for the worker to probe, then remove the tool before idling the main looper. The text must still read "installed", which proves the probe happened on the worker thread and not in the posted Runnable. For recreation, I make su sleep, click btCheck, recreate the activity, and assert that the old activity's pd is no longer showing.